The test backend helper always signs in as the demo user. A test that rebuilds sessions by choosing a main gym therefore alters the demo user's plan, which other tests depend on. Such tests should be able to sign in as a different seeded user instead.

Right now WorkoutBackend's only constructor starts BackendReplacement and logs in with the hard-coded "demo@app.test" and "demo-password". It then builds a UserDetail from the returned claims and tokens, and that detail uses the same hard-coded email. The my-gyms test picks a main gym, and the app then sends rebuild 1, which rebuilds the coming sessions. Restoring the previous main gym afterwards with request 42 does not undo that rebuild, so the demo user's plan stays changed for every later test.

I'll add a constructor that takes the email and keep the no-arg one delegating to it with the demo address, so existing callers don't change. Both the login request and the UserDetail must use the parameter, or the stored detail would disagree with the token. The password stays "demo-password", so whichever seeded user I pick, probably "nocoach@app.test", needs that password, and I should confirm this in the seed data. The gym test then switches to that user and drops its restore step and the mainBefore bookkeeping. Other tests that read the demo plan should still pass when run after it.